The cipher helper's method names misdescribe what they do. The routine that builds the QR ride code is called "decrypt", yet it signs the code data with SM2 and then verifies the signature. The method names and parameter names should say what actually happens, so that callers and tests read correctly.

Today `CipherHelper.decrypt(source, signAPP, sign, vKey, pKey)` concatenates the head, the card info and the timestamp. It signs that string with the private key, then verifies the result against the public key with its leading byte stripped. It returns the data plus "15" and the signature, or "" when verification fails. The two-argument `decrypt` is a plain SM2 sign. The "SM4解密" comments are wrong, and the parameter names (signAPP, sign, vKey, pKey) hide what the order is. I'm renaming these to `sign` and `signCode` with descriptive parameters and keeping the behaviour identical. A deprecated alias would leave the misleading name in place.

Every caller has to move together: `RidingCode.sign` and both QR paths in `CardService`. The neighbouring misnamed cipher methods in `CardService` and `GatewayApi` get renamed as part of the same cleanup. In this test I only switch to `signCode`. It still pins down three things: the output starts with m+"15", the signature verifies over m, and a mismatched public key yields "".